Removing a stored per-player or general value from the database does not stick: after a value added through addP or addO is set to null, the key still reads as present and reappears in database.yml. Removed entries should stay gone, both in memory and on disk.

Today addP (both overloads) and addO store the value with db.addDefault and then enable copyDefaults. The value therefore lives in the configuration's defaults. Setting the key to null later only clears the real section. The default stays behind, so db.contains probably still reports the key, and the save with copyDefaults writes it back into the file. The intended rule is "keep an existing value, otherwise store obj". I can express that directly: check db.contains on the path and call db.set only when the key is unset. In addO the early return on contains already exists, so there a plain db.set is enough. I leave the copyDefaults call in place.

The db class has the same add methods with the same addDefault pattern, so it needs the identical edit. A test should add a key under "old" through db.addP and mdb.addO, then set each to null. It should then assert that contP and contO are both false and that database.yml no longer contains "old". This pins both the in-memory state and the saved file.